When the convert-screen preference is set to the batch list, opening a conversion goes through string class names for the batch and single-unit converter screens. These aren't checked at compile time, so a renamed or moved activity breaks navigation silently. Navigation should reference the activities directly so it stays correct and testable.

Right now CalculatorUtils builds its conversion intent with setClassName and a hard-coded string. The string is "com.torlarex.unitconverter.batchunits.BatchUnitConvertActivity" when the "convert_screen_preference" value in "appDisplayPrefsFile" is 3, and "com.torlarex.unitconverter.units.UnitConvertActivity" when neither that nor the earlier currency branch applies. If either class moves package or is renamed, that string keeps compiling and the failure only shows at runtime, when the activity can't be resolved. UnitConvertActivity uses the same string pattern in its two batch buttons, so I'll switch those to setClass as well.

My plan is to import both classes and call setClass with the class literal. The compiler then ties navigation to the real types, and a Robolectric test can check the intent by following it to the started activity. I'll leave the currency branch on its string for now, since I'm not touching that activity. A test should open the converter, tap the batch button, build BatchUnitConvertActivity from the intent it started, and check the rows and values for the category.